Building a vehicle reservation request rewrites the caller's Flight objects: any flight number longer than four characters is permanently shortened, so "SA1234" becomes "1234" in the itinerary the caller still holds. The request should carry the shortened number while the caller's itinerary keeps its original flight numbers.

Today, when RequestBuilder fills in the arrival details for a flight, it checks whether flight.getNumber() is longer than four characters. If it is, it calls flight.setNumber with the substring from index 2 and then reads the number back for vehicleArrivalDetailsType. The existing comment even admits that callers see the shortened number afterwards. That side effect is the bug. The Flight belongs to the caller's itinerary, and building a request shouldn't edit it. It would also compound if the same itinerary were used for a second request: "SA1234" becomes "1234", and an "AB12345" that was cut to "12345" would lose two more characters and become "345".

The fix is to take the number into a local variable, shorten that copy, and pass its trimmed value to setNumber on the arrival details. I don't need to copy the whole Flight, and the rule stays the same: strictly more than four characters, drop the first two. The marketing company code still comes from the service provider. In the test, I'll keep a reference to the itinerary and assert that the request carries "1234" while the Flight still reads "SA1234".